The course list screen's Robolectric tests only check the first load and the filter's empty result. Paging is untested: nothing confirms that scrolling to the end of the list fetches the next page, or that a short page ends the list with the "没有更多数据" footer. There is also a second problem. Backend data is reset only once per class, so any test that adds rows would leak them into the others. Tests should start from fresh data and cover loading the next page and reaching the end of the list.

Right now the course list test class starts the fake Backend and resets its store inside the same @BeforeClass method, so the reset runs once for the whole class. That is fine while every test only reads. I now want a test that inserts extra courses. Those rows would persist into the filter tests and change what they see, depending on run order. So I'll keep Backend.start() in @BeforeClass and move Backend.reset() into a @Before method that runs before each test.

For the paging test I clone the existing tennis course 802 six times, giving each copy a distinct CourseId from 8101 to 8106 and a numbered name. Cloning keeps every field the list and filter rely on, such as the sport and city, consistent with a real row, so I don't have to build them by hand. I open the activity with sportItemId "3" and cityCode "310100", the same extras the other tests presumably use. Pages hold five items, and the assertions expect the first page at five and a second page bringing the total to seven. So the seeded data must give exactly seven matching courses, which means the tennis sport probably has one original course. That count needs checking against the store.

The test casts the RecyclerView's adapter to BaseQuickAdapter so it can read getData(). It waits for five items, then scrolls to getItemCount() - 1, which includes the load-more footer, to trigger the next request, and waits for seven. A final scroll asks again; because the short page signalled the end, the footer should show "没有更多数据". That pins both the next-page request and the end-of-list state.